On the forgot-password screen, requesting a verification code leaves things running after they should stop. The countdown timer keeps ticking after the user leaves the screen. The thread that sent the code request also never finishes, even once the request succeeds or fails. Both should end cleanly so they do not pile up and waste resources across repeated visits and requests.

`getYzm` calls `Looper.prepare()` on whatever thread runs it, probably a background thread, so that the toasts and dialog calls inside it can work there. Nothing ever quits that looper. If the method goes on to call `Looper.loop()`, which I still need to check, that thread blocks forever after the request returns, and each code request leaks one. The countdown `time` also goes on past the activity's life because nothing cancels it. That means its ticks can touch views of a destroyed activity.

I'll capture `Looper.myLooper()` right after `prepare()` and call `quitSafely()` at the end of both the success and error callbacks. `quitSafely` lets the pending toast and dialog messages drain first, which plain `quit()` would not. I need to check whether a cancelled or finished callback also fires without reaching either path, because then the looper would stay alive. I'll also override `onDestroy` to cancel `time` before calling super. I still need to confirm `time` is always assigned before then, or it throws. A test should show that the worker thread ends after each outcome and that the timer stops on destroy.